The test class has a private helper called `wait` that advances the main looper's virtual clock. The name clashes with the inherited `Object.wait` methods. Readers may assume the test thread blocks in real time or waits on a monitor, which is not what happens. I want a name that says plainly that it moves the looper's clock forward, with every test behaving exactly as before.

Today the helper takes an int of milliseconds and calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(millis). So it runs posted tasks on the main looper in virtual time, and nothing actually sleeps. It is used in eachTickTurnsTheFlagBy30Degrees, pauseAndStopHaltAudioAndClock and endOfTheAudioStopsTheClock. The problem is the name. `wait(int)` is an overload that sits right next to the final `Object.wait(long)`. A call like wait(100) only lands on the helper because an int argument matches it exactly. If someone later wrote wait(100L), or passed a long variable, it would resolve to `Object.wait(long)`, which needs the object's monitor and would most likely throw IllegalMonitorStateException instead of advancing the clock.

I'll rename it to match the Robolectric call it wraps, so the name carries its meaning and nothing is left to overload resolution. I'm not calling it something like sleep, because that suggests real time too. The body and every argument stay the same, including 100, 300 and 1100. I only swap the name at each call site. The existing assertions on the sprite heading, the player state and the timer already describe the behaviour and should pass unchanged. No new test is needed.